The ticket jobs screen (TicketJobs) is out of step with the rest of the app. It extends a base class with an unclear name and configures its action bar through one-letter calls that nobody can read. It also takes NetworkUtils from an old package, while the newer ticket screens for quotes, attachments and trips use the standard AppCompat activity and app.network.NetworkUtils. Please bring the jobs screen onto the same footing so it builds against the current packages and reads like its siblings. Its behaviour must not change: the same action bar, title, hidden icon, back arrow and requests.

TicketJobs extends i_2, and it is unclear what that class is. In onCreate it calls getSupportActionBar().q(16), r(true), p(true) and n(R.layout.actionbar_ticket_detail). It then reaches the custom view through d() twice, once to hide imageView99 and once to get tvTitle. NetworkUtils comes from util.network.connection. The loading dialog sets its logo through progress.a(icon, 18.0f). The sibling screens TicketQuotes, TicketAttachment and TicketTrip extend AppCompatActivity and import app.network.NetworkUtils. That leaves this screen as the odd one out, probably still tied to packages the rest of the app no longer uses.

I will make TicketJobs extend AppCompatActivity and switch the import to app.network.NetworkUtils. I will write the action bar setup with the named calls the siblings already use: setDisplayOptions(16), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setCustomView(...) and getCustomView(). I match q, r, p, n and d to those names by argument type and by order against the sibling onCreate bodies. That is an inference, so I will check that each named call does what the old one did. In particular, setDisplayOptions(16) has to keep the same numeric mask and not be replaced by some other flag combination. I am keeping the casts to ImageView and TextView rather than dropping them as the siblings do. The behaviour is the same either way, and this keeps the change small.

The progress view's a(icon, 18.0f) becomes setProgressImage(icon, 18.0f). That only works if the progress view class exposes that name, which still needs a look. I also add a public final field ticketJobs = TicketJobs.this inside TicketDetailTask. It gives an explicit handle on the outer activity, probably for code that reaches the task's owner from outside the inner class. I will check which callers expect it.

A test should pin down the visible behaviour, because none of it is meant to change. The screen should open with the actionbar_ticket_detail layout as a custom view and imageView99 gone. The tvTitle should be centred and read the jobs string. Home-as-up should return to the previous screen. The progress dialog should still show the logo at the same size. On resume, and on start(), the job list and ticket detail requests should both still be sent through the relocated NetworkUtils, and the service-not-available path should still trigger when the response stays null. Building the module also confirms that nothing still refers to i_2 or to the old util.network.connection package.